The dialog list's delete and clear-history actions do the opposite of what is asked. Choosing "delete" leaves the conversation in the list with an empty history. Choosing "clear history" makes the conversation vanish. This happens both locally and on the server. Users lose chats they meant to keep and keep chats they meant to remove. Each action should do what its label says.

Right now deleteDialog treats mode 0 as "clear history, keep dialog" and any other mode as "delete dialog". For nonzero modes it removes the entry from dialogsDict and dialogs and also deletes the row from the dialogs table. It sends justClear = true only when mode is 0. The doc comment says the same thing. Per the task, ChatDialogsActivity probably passes 0 to mean delete and 1 or 2 to mean clear, so every path is inverted. That caller still needs a look to confirm this.

I'd rather fix the convention here than change the callers, since the activity is what defines the user-facing intent. It's also possible other callers rely on this mapping, and I'll search for them. In the fixed version, mode 0 drops the in-memory entry and the dialogs row, and modes 1 and 2 keep both and send justClear = true. The messages delete by uid still runs for every mode. The doc comment gets updated to match. A test should cover mode 0 removing the dialog and sending justClear false, and modes 1 and 2 keeping the dialog, emptying its messages, and sending justClear true.